The code that builds the "about" info text and the current OS line in the main Android phone window casts a freshly constructed WDChaineU to WDObjet before chaining opPlus. The same needless upcast appears in string and date concatenations in other windows. The cast adds noise and makes these long one-liners harder to read and review. Remove these redundant casts so each expression reads as a plain chain on the new string or date value. The strings built and the messages shown must stay exactly the same for the Android, iOS and fallback branches and for the info dialog.

Today the window's handler picks an OS description based on vWD_Android and vWD_IOS. On Android it concatenates "Android: " with sysVersionAndroid(3), a space, sysVersionAndroid(1), " API: " and sysVersionAndroid(6). On iOS it uses exeInfo("DESCRIPTION"). Otherwise it uses sysVersionWindows(). It stores the result in vWD_Aktuelle_OS. It then calls WDAPIDialogue.info with a five-line, CRLF-joined text: company, OS line, directory, name and version. Each of these chains starts with ((WDObjet)new WDChaineU(...)).opPlus(...).

Nothing is functionally wrong. The cast is the only problem, and it is plain clutter. Since opPlus is a virtual call, an upcast of the receiver cannot change which implementation runs. It could only matter if WDChaineU had an opPlus overload with a different signature that the static WDObjet type hides. I probably need to check that WDChaineU does not overload opPlus for String or WDObjet arguments with different semantics. If it does, dropping the cast would switch the overload the compiler picks. I also need to confirm that calls later in the chain, such as getString() on the final result, still resolve. They are called on whatever opPlus returns, so they should be unaffected.

The alternative would be to wrap the literal in a helper or to start the chain on the first API result instead. Either option would reorder or restructure the expressions. Removing the cast is the smallest edit that keeps every operand and its order identical. The same pattern exists in the main phone internal window, in the Retouren and Lieferung entry windows, and in other files. There the casts also wrap chaineOccurrence results and dateSys(). Those should be cleaned the same way so the codebase stays consistent. For dateSys().opPlus(heureSys()) the same overload question applies to the date type, so I should check that as well.

A test should pin the exact text produced in each of the three OS branches and the full info string. That includes the "\r\n" separators and the " API: " and "Firma: " prefixes. For the other windows, the datumuhrzeit value and the error texts should be checked to confirm they do not change.